WeiboUsersAPI has two show overloads. One takes the SDK's RequestListener. The other takes an oddly named listener type, e, and its callbacks are both named a. Callers should use the readable RequestListener callbacks only, so the Weibo code is easier to follow and maintain.

Right now WeiboUsersAPI.show(long, RequestListener) does the real work. It fills uid and access_token and runs a GET on URL_USERS_SHOW through AsyncWeiboRunner. A second show(long, e) wraps the e listener in a RequestListener and sends onComplete and onWeiboException to two overloaded methods, both named a. It is unclear what e is meant to be, and with two methods of the same name, the success and error paths are easy to confuse. I will delete that overload and the import of com.sina.weibo.sdk.net.e instead of keeping it as a deprecated bridge. A bridge would keep the confusing type in use.

Deleting it breaks any caller that still passes e. BindAccountFragment and BaseLoginAndSignupAndForgetActivity need to switch to RequestListener, with onComplete and onWeiboException. Other Weibo callers that use similar unclear types, such as the c_2 listener and the friendships call, should move the same way. A build check should confirm that nothing still refers to com.sina.weibo.sdk.net.e. A test should confirm that a success response still reaches onComplete and an error still reaches onWeiboException.